The learn-skill panel asks the game for a skill's description through a method named `sendWordOneThirty`, which says nothing about what it does. Callers should use a name that describes the intent, fetching missing skill info, so the panel's logic reads clearly and stays maintainable.

In `LearnSkillPanel`, three places check whether `game.findNpcById2(...).text` is null for a skill's `offsetX` and then call `game.sendWordOneThirty` with that id. The first is during setup for `skills[0]`. The second is on selection for `skills[selectedIndex]`, whatever the eligibility result. The third is for selection types 3, 4 and 5 using `skills[selection.value]`. The method name probably comes from a packet or opcode number, and it hides that the call requests a skill description. I am renaming it to `requestSkillInfo` on the game class and updating every caller. This is clearer than adding a wrapper next to the old name, which would leave two names for one action.

Behaviour must stay identical. The null check, the id passed and the calling conditions do not change. The rename has to reach the method's definition, and I still need to search the project for other callers of `sendWordOneThirty` so nothing is left pointing at the old name. A test should confirm that selecting a skill with null text sends exactly one request with that skill's id, and that no request is sent when the text is already present.